ShootFragment and the other fragments reach their views through binding fields named with single letters (a through g), so nobody can tell which view is which without checking the binding constructor. The fields should have descriptive names that reflect each view's role, so the fragment code reads clearly and is easier to maintain.

In initView, ShootFragment passes mDataBinding.g to statEvent5, pads mDataBinding.b by the status bar height, and sets itself as click listener on a, d, c, e and f. The only way to know what those are is the ShootFragmentBinding constructor. There, a is the ImageView at bindings[1], b is the root LinearLayout at bindings[0], c through f are LinearLayouts at bindings[2] through [5], and g is the FrameLayout at bindings[6]. I'm renaming them to ivShoot, llContainer, llLink, llLocation, llOpen, llPrivacy and flEvent5. Each binding index and type stays the same, so nothing changes at runtime. FormatFragment and FormatFragmentBinding get the same treatment, and I also update the comments there that mention the old letters.

Each rename has to line up with the same constructor slot. Otherwise, for example, llLink and llLocation would be swapped. The onClick handler probably compares view ids rather than binding fields, but it still needs a look. I also need to search the project for any other use of these binding fields. A build, plus checking that each button still triggers its action, should confirm the mapping.